In the order confirmation view model, the code that builds the supplier-materials request and then merges the server's delivery groups back into the providers is hard to follow. Its locals are named materials1, materials2, material1, material2, i1 and itemDeliverMaterial1, and these names say nothing about which list is the local copy, which is the request payload and which is the server's group. Rename them so each one says what it holds. Request contents, merge order and display results must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Two blocks matter here. When building the request, each top entry takes its parent's delivery list, and for every group it copies only the materials into a fresh ItemDeliverMaterial. The result is a stripped-down list sent with the lookup. In the response handler, the code walks the local groups by index. For each one it pulls the server's group at the same index from supplierMaterials.get(i), moves the local materials onto it, runs setDeliverType, and puts the server's group into providerVM.get(i) in place of the local one. The logic is fine. The names are the problem: numbered suffixes on "materials", and an inner loop counter i1 sitting next to the outer i, which invites mixing up the two indices.

I'm going with plain renames and not pulling the copy loop or the merge into helper methods. A helper would be tidier, but it moves code around and makes it harder to confirm nothing changed. Renaming keeps every statement where it is. In the request block, the parent's list becomes deliveries, and the copies become requestDelivery inside requestDeliveries. In the merge, the inner index becomes j, since it's a second index nested under i. The server-side object becomes serverDeliverMaterial, which matches the existing comment saying the server's group replaces the local one. I'm leaving itemDeliverMaterial as is for the local group, because it already reads correctly next to the new name.

There are no new edge cases, but I do need to check for collisions. Neither j nor any of the new names can already be declared in the enclosing scopes, and j must not shadow a variable the lambda or callback captures. Every use of the old names has to be updated, including the final set(j, …) call and the index passed to get(j) on both lists. The merge still assumes the server returns groups in the same order and count as the local list. I'm not touching that here.

No other file needs to change. A test should pin the current behaviour: the built request holds groups carrying only the copied materials, and after a response each provider's delivery list holds the server's group objects with the local materials and the display fields set by setDeliverType. Running that test before and after the rename should give identical results.